Some code elsewhere in the project reads a feed fragment's content type, content order type and content source id by calling getNewsfeedContentType(), getNewsfeedContentOrderType() and getFeedFragmentContentSourceId() as methods, not through Kotlin property syntax. Today these are properties only, so those call sites do not build. Both styles need to work, with identical results, including the fallback to the fragment arguments before the view is created.

Right now newsfeedContentType and newsfeedContentOrderType are read-only properties whose getters lazily fill feedContentType and feedContentOrderType from the fragment arguments when they are still null. feedFragmentContentSourceId is a plain property with a private setter. Kotlin compiles each getter to a JVM method called getNewsfeedContentType, getNewsfeedContentOrderType and getFeedFragmentContentSourceId. If I just declare functions with those names, I get a platform declaration clash. So I give the property getters distinct JVM names with @JvmName, and on the source id I use @get:JvmName, which leaves the private setter alone. That frees the original names for explicit functions. I could instead rewrite every caller to use property syntax, but the callers are probably spread across other files and may include Java. Keeping both forms is less invasive, and Java callers keep resolving getNewsfeedContentType() to the same logic.

Each new function just returns its property, so the argument fallback and the caching stay in one place. I still need to check that nothing overrides these getters or refers to their old JVM names by reflection. A test should cover three things. Calling the method form before onCreateView returns the serialized value from the arguments. The method and property forms agree. The source id is null until it is set.